The document list fetcher no longer compiles against the current SDK types. The user-details store exposes its settings under a different property name than the fetcher uses. The document list response is now typed, but the mapping step still takes an untyped list. The fetcher should build cleanly again and hand the typed list straight to the document type mapper. Until then the document list request and its start/finish logging are broken.

Right now DocumentListFetcher reads the auth token through storeUserDetails.gallazaSettings.authToken in three places. Those are the "started" log, the "finished" log and the getDocumentsTypes call, which is wrapped in RxRetry.retrySingle with 5 and 5L. The store now exposes this as settings, and the sibling fetchers (PartnerInfoFetcher, InitialDataLoader) switch to userDetailsStore.settings.authToken the same way. So I rename all three reads here too. The comment says the token is read once when the request is built, and every retry reuses it. That stays true, because only the property path changes, not where the read happens.

mapDocuments currently takes List<Any?>, and its KDoc calls the elements untyped. Since the API now returns DocumentTypeDTO elements, I type the parameter as List<DocumentTypeDTO> and import that class. This is better than keeping Any? and casting, which would hide mismatches until runtime. DocumentTypeMapper.toDocumentTypes probably needs to accept that list type as well, so I need to check its signature and the return type of getDocumentsTypes. The KDoc line about untyped raw elements goes stale and should be updated. A test should check that a list of DTOs maps to DocumentType values through the mapper, and that the request, both log events and every retry use settings.authToken.